The personal-loan insurance subscription screen no longer builds. The view contract it implements, the view model's advisor-callback loader, the advisor-notification request parameters, the callback data model and the screen-tracking helper have all been renamed elsewhere. This fragment still uses the old names. The screen needs to follow those renamed declarations so the module compiles again. Behaviour must stay exactly as it is today: the consent-gated advisor call, the countdown length and restart, the incentive dialog, document opening, the insurance list display, the error dialog, and the analytics screen name.

The fragment is a thin presenter view. In its setup it asks the view model for the advisor callback data, but only when `isAdvisorCallConsented` is true. It keeps the flipper on `ANIMATED_CHILD_INDEX` until the insurance list arrives. It implements a set of view callbacks that enable the continue button, store the flag values, swap the continue button's click listener, open a document and show the generic error dialog. When a RAC state is fetched, it turns the seconds into milliseconds for `CountDownTimer` and starts the countdown. All of those calls go to members that have now been renamed: the view contract methods, `loadPersonalLoanInsuranceRac` on the view model, the fields on `personalLoanRac`, the `callTime` argument of `NotifyAdvisorRacRequestParam`, and the `awsName` argument of `trackScreen`. Until this file catches up, it does not compile.

My plan is to rename call sites and overrides one-to-one and leave the logic alone. The overrides become `setEnabled`, `showFlagEnabled`, `showWording`, `showNoInsuranceChoice`, `setSuppressionVisible`, `showDocument`, `showInsurances` and `showError`. The loader becomes `getPersonalLoanInsuranceRac`. The RAC fields become `duration` and `stepNumber`, and the request argument becomes `stepNumber`. The tracking argument becomes `screen`. Some of the new names read oddly against what they do. `stepNumber` now carries a call time, and `setSuppressionVisible` decides whether the conditions screen comes next. The intent behind those names is unclear to me, but they are fixed by the declarations, so I match them. I keep the local names `advisorCallTime` and `remainingTime` as they are, since nothing outside the fragment depends on them.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies alive and would still break, because these are `override`s of interface members that no longer exist. I also could rename the fragment's private fields to match the new model names, but that widens the change for no gain.

Several details have to survive the rename exactly. The conversion stays `duration * 1000L`, so the countdown still restarts from that value on every fetched state. The lambda's `time` still goes into the same slot of the request, along with `projectId = id`. The consent check stays a plain `if` around the loader. The two listener-swapping callbacks still overwrite each other, so whichever runs last still decides what continue does. `showDocument` still has to set its flag before the file opens, so the pause that follows keeps the timer running. Each renamed callback still dispatches through `coroutineContextSwitcher.runOnMain`.

The comments name methods too. The note about the flipper and the note about which listener wins both refer to the old method names, and I update them so they stay accurate. Sibling screens are moving to the same names, such as the non-poka insurances fragment that also uses `showInsurances` and `showNoInsuranceChoice`. Any other implementers of this view contract, fakes and test doubles probably need the same rename, and I still need to check them.

For tests, the main check is that the module compiles. After that I want to pin down behaviour. Given consent, the view model's getter is called once, and without consent it is not called. A fetched RAC state with a given `duration` starts the countdown at that many seconds times 1000. The notify request carries the project id and the chosen time in `stepNumber`. The incentive dialog tracks the same screen string as before. `showInsurances` fills the adapter, and `showError` shows the generic dialog.